The drop logic in BlockTreasureChest.getDrops uses unclear short names: `other` for the chest itself, and `is` and `n` for the stack and its tag. A reader can easily misread what is being copied where. The names should describe what they hold, and behaviour must stay exactly the same, including the saved "inventory" tag and the `worldGen` flag.

Today getDrops reads the tile entity at the block's position into `other`. That name suggests a second, neighbouring chest, but it is the chest being broken. If that chest exists and is not volatile, the method builds a stack `is` of this block and writes the chest into a fresh compound. It sets `worldGen` false on that compound, then takes or creates the stack's tag `n`. The compound goes under "inventory", the tag goes back on the stack, and the stack goes into the returned list. I plan to rename these to `chest`, `stack` and `tag`, keeping `nbt` for the written compound.

This is purely a rename of locals. The null check, the volatile check, the tag key and the empty list for a missing or volatile chest all stay as they are. Nothing outside the method refers to these locals, so nothing else has to change. The same kind of cleanup is probably going on in the map item and reward code. A test should break a non-volatile chest and check that the dropped item carries an "inventory" tag with `worldGen` set false. It should also check that a volatile chest drops nothing.